The account-deletion sheet in the OTP flow is missing pieces. It should also list the user's open orders, so a new user sees "Orders: 0 open". Its close icon should dismiss the sheet, and "Delete your account" should reopen it. Users need the full picture and an easy way back out.

Today the deletion sheet fills rvDeletionList with three rows, including the wallet balance line "• Wallet: ₹500". The test wants one of those rows to read "• Orders: 0 open", which means the sheet has to count the user's open orders. For a brand-new user that count must be zero, not a missing row. The close icon imgClose also has to really dismiss the sheet. After that, tapping "Delete your account" has to open the sheet again with the same contents. If the sheet is shown only once, or its state is kept in a way that blocks a second show, the reopen fails. So I need to check how the fragment creates and shows the sheet, and probably rebuild the rows each time it opens.

The row count stays at three. So the orders line most likely replaces or fills an existing slot rather than adding a fourth row, and I need to confirm that against the adapter's data. The test should pin down four things: the orders text for a user with no orders, that it disappears after close, that reopening works via the scrolled-to string resource, and that the "Delete" tap then leads on to the OTP screen as before.